The start screen asks for the banner ad as soon as it opens, before the user has answered the consent prompt and before the ads SDK has started. Users who have not agreed, or who are still deciding, can still get a banner request. The banner should only load once consent allows ads and the SDK is running.

Right now `onCreate` sets up the consent request, then further down looks up `adView1` and calls `adView.loadAd` every time. The existing comment even says that only the SDK start is gated on `canRequestAds()`. `MobileAds.initialize(this)` sits in a separate method that runs only when consent permits, so the banner request ignores the consent result entirely. I will move the `AdRequest` build and `loadAd` call into that method, right after `MobileAds.initialize`, so both share the same gate.

The method can run from the consent callback, which may fire soon after `onCreate`. So `adView` has to be assigned before the consent request starts. I will move `findViewById(R.id.adView1)` to just after `setContentView`. If that method can be reached more than once, it probably already has a guard, but I need to check that it does not load the banner twice. The test should show that the banner has no content right after `create()` and gets some only after the main looper idles and the consent flow finishes. It should then run the full lifecycle through to destroy. `Game` needs the same `canRequestAds()` check around its own ad setup.